The details screen for a charging station puts its contact information in the wrong fields. When a charging station is opened from the nearby charging-stations results, the phone number, operator name and website do not land in their matching places: the phone button, operator label and website link show each other's values. A user who taps to call or open the website gets the wrong thing. Each of the three should appear in its own field, with the phone shown in its formatted national form (for example "(010) 555-0101").

The charging-station contact data reaches the screen through buildPlace in DefaultLocationInfo, which hands three values to PlaceImpl.create. Right now it passes the getStreet() value first, then the getCity() value run through PhoneNumberFormatter.formatNationalNumber with the country, then getPostalCode(). The getter names on ChargingStationInfo are unclear next to what they appear to carry. Only one of them goes through the phone formatter, and the details screen has a phone button, an operator label and a URL field. So these three values are probably the phone, the operator and the website, under older address-style names.

The cause is the argument order. PlaceImpl.create expects the formatted phone value in the first slot, but it gets the getStreet() value there. Every value after it is off by one position, so the screen shows each field's content in the wrong place. The fix is to put the formatted getCity() value first, then getPostalCode(), then getStreet(). I'll check the parameter names of PlaceImpl.create to confirm that this order is phone, operator, website before relying on it.

I could instead rename the ChargingStationInfo getters, or change PlaceImpl.create to take the values in the order this caller uses. Both reach well beyond this bug. Other callers of PlaceImpl.create probably already pass arguments in its current order, and renaming the getters would touch the parsing code for no change in behaviour. Correcting the order at this single call site is the smallest fix and leaves everything else alone.

The formatter output depends on the country passed alongside the number. The expected "(010) 555-0101" therefore depends on which country buildPlace receives for a station in Beijing, and I still need to look at where that comes from. I also haven't checked how PlaceImpl or the formatter handle a station without a phone number or website. That behaviour stays as it is today, but it is worth a look.

The test should go through the real user path, not call buildPlace directly, because the bug only shows up at the view layer. In LocationDetailsTest I will sign in and seed one charging station with distinct operator, phone and website values. I will place the device nearby and open NearbyDestinationsSearchResultsActivity for DestinationType.CHARGING_STATIONS. Then the test waits until the view model reports exactly one location, selects it, idles the main looper, and builds NearbyDestinationDetailsActivity from the intent the results screen started. Finally it asserts the text of the phone button, the operator name and the URL view separately. Because all three values differ, any swap fails the test, and the phone assertion also checks that formatting happens.